The exam-slot model still leans on a project-local failure wrapper and a catch-all miscellaneous helper class. Sibling classes are moving to the standard Kotlin `Result.Failure` for caught parse errors and to `DataClassHelpers` for the data-class-style hash and string building. ExamSlot should match them, so that all models read the same way and the stray helpers can eventually be dropped. Behaviour must not change: an unparseable date still yields null, and hashCode and toString keep their current output.

Right now the date accessor trims `this.date`, parses it with the pattern "dd/MM/yyyy", and catches any Throwable by storing it in a `FailureResult`. The return then checks for that wrapper and gives null instead of the LocalDate. hashCode starts from `date.hashCode() * 31` and folds in from, until, subject, code and room through `MiscUtils.hashString` with multiplier 31, then adds `seat.hashCode()`. toString builds "ExamSlot(date=..., ...)" and uses `MiscUtils.appendAll` for the middle fields.

I want to use `kotlin.Result.Failure` as the sentinel, which means importing `kotlin.Result`. Other files here, such as the import-code handling and MoocRequest, are also moving to catch into `Result.Failure` and test with instanceof. I could parse directly and return null from the catch, but keeping the same result-then-check shape lets these files line up and keeps the edit small. The sentinel is only checked here and never leaks out of the method, so swapping the type cannot change what callers see.

For hashCode and toString I am moving the calls to `DataClassHelpers.hashString` and `DataClassHelpers.appendAll`. GeneralInfo already calls `DataClassHelpers.hashInt` and is getting the same hashString swap. I still need to confirm that the DataClassHelpers versions take the same arguments in the same order and compute the same thing as the MiscUtils ones. If they differ, hash values would shift, and any stored hashes or sets keyed on them would be affected.

A test should check three things. A blank, malformed or impossible date returns null. A padded valid date parses. Equal slots hash the same, and toString output is unchanged.